The configuration builder in UiUtils checks for conflicting options, but the checks ignore what the caller sets inside the configuration block. Turning on array polymorphism with a custom class discriminator, or with a non-POLYMORPHIC classDiscriminatorMode, is accepted. So is a custom indent without pretty printing, and so is a pretty-print indent with characters other than whitespace. These bad combinations should fail at build time with the existing error messages. Right now they slip through and cause confusing output later. Any error that does fire reflects the inherited settings, not the caller's.

The builder method copies each field of `defaults` into `builder`, then runs `builderAction.i(builder)`, then validates. Several of the copies are also captured into locals, four in the same statements and `indentDefault` just before its copy: `prettyPrintDefault`, `indentDefault`, `discriminatorDefault`, `discriminatorModeDefault` and `arrayPolymorphismDefault`. The validation reads only those locals. They hold the inherited values from before the action ran, so anything the caller changes in the block is never checked. The checks only rule on the starting configuration. That configuration was probably valid already, which makes them close to no-ops in practice.

The fix is to drop the locals and validate against the builder's fields after the action has run. That means `builder.p` for array polymorphism, `builder.h` for the discriminator, `builder.i` for the mode, `builder.e` for pretty print and `builder.f` for the indent. I could instead re-read the fields into fresh locals after `builderAction.i`. But reading the fields directly is simpler and cannot drift from the builder again. The indent loop and the message text in the `concat` call also need to read `builder.f`, so the error names the indent the caller actually supplied. The error messages and the four-space comparison stay the same. One case behaves differently afterwards: a caller who inherits a custom indent with pretty printing on, then turns pretty printing off, is now rejected where it used to pass. That matches the stated rule.

Tests should build from defaults and set the options inside the block. Enabling array polymorphism with a discriminator other than "type" should throw, and so should pairing it with a non-POLYMORPHIC mode. A custom indent with pretty printing off should throw. Pretty printing on with an indent containing a non-whitespace character should throw, and the message should include that indent. A tab-only indent with pretty printing on should build successfully.